The generated component classes are littered with casts that do nothing, such as `(String)` applied to string literals and `(int)` applied to integer literals. In `V_CHK_REC_DISB_SETTLE_cl`, every lazy component getter casts its cache key literal before passing it to `getComponentCache` or `putComponentInCache`. These casts add noise, draw redundant-cast warnings, and make the code harder to read and review. I want them gone across the codebase, with no change in behaviour: the same keys, the same caching, the same return values.

In this class, `getBL_Foundation`, `getBL_ModelBank` and `getEB_SystemTables` all follow the same lazy pattern. Each one returns the field if it is already set. Otherwise it looks up the component in the session cache under a dotted key such as "BL.Foundation". If that lookup comes back null, it builds a new component with `getSession()` and stores it via `putComponentInCache`. In both calls the key is written as `(String)"..."`. A string literal already has type String, so the cast changes nothing at compile time or at runtime. It is simply clutter.

I'll drop only those literal casts and leave the casts of the returned value to the component class alone. Those are real downcasts from whatever the cache returns, and the code needs them. I'm not going to restructure the getters or pull the keys into constants, even though the repetition invites it. This is cleanup, and keeping it mechanical keeps it easy to review across the many files that share the pattern.

One edge case is worth a check. If `getComponentCache` or `putComponentInCache` were overloaded, a cast could in principle steer which overload is picked. A String literal is already String, though, so removing the cast cannot change resolution. The same reasoning covers `(int)` on int literals used as array indices and sizes in the other files. Where a removed cast sat in front of `""+f.getLong(this)`, the expression still concatenates to a String, so nothing changes there either.

Testing mostly comes down to the build compiling cleanly with fewer warnings. A quick check that each getter still returns the cached instance on a second call, and the same instance the session holds under the unchanged key, would confirm the refactor is behaviour-neutral.